On the change-password screen, when the server rejects the request (for example a wrong or expired verify code), the user gets no message. The forgot-password and registration screens already show the server's error in a snackbar. Change password should show it the same way, so the user knows what went wrong.

Right now FragmentForgotPassword and FragmentStandardRegistrationStepOne each override onError. Each override calls super and then VolleyUtils.showVolleyErrorLogAndSnack with context and parentView. Both extend FragmentChangePasswordStepOne, and that class has no such override. So the change-password flow, which uses the base fragment directly, drops the error without telling the user. I'm moving that override up into FragmentChangePasswordStepOne. Then all three screens get it, and I delete the two copies along with their now-unused VolleyError and VolleyUtils imports. Keeping the copies as well would snack twice in the subclasses. Adding a third copy only for change password would leave the duplication in place. The base override must still call super.onError, so BaseFragment's handling is kept.

For the test, in AccountAndOrdersTest, after the bind case, I'll open the change-password activity through R.id.twdap_change_password. I'll enter EMAIL and the code "000000x", press bt_next, and wait until the snackbar reads "the verify code is wrong or expired".